In the bone support timer, the display code for a running step has two near-identical branches: one for an ordinary step and one for the last step. They differ only in the "Next step" label. Fold them into one so the shared time and title updates stay in sync, with no visible change.

The display update has three paths. The first handles the done state. The second covers a current step whose next state is not Monitor.STEP.stepDone. It sets textTime from monitor.getCurrentStepSeconds() through appState.secondsToTimerString, sets textCurrentStep to the bold currState.title, and sets textNextStep to "Next step: " plus the bold nextState.title. The final else does the same first two things but writes a bare "Next step:". The duplicated lines are the problem, because a change to how the time or the current step is shown has to be made twice.

I'll merge the second path into the final else. Only the textNextStep line depends on whether nextState is stepDone, so it becomes a conditional expression. I'll keep a comment saying that the last step has no step after it. The first branch's condition is not touched. A test should pin down the output for a middle step and for the last step: the same time text and current-step title, and "Next step:" with the bold title for the middle step or bare for the last.